In the allow-list matching code, the variables `facebookIndex` and `blockIndex` have misleading names. They hold the position of the query string and the position of the allow-list entry in the URL, and nothing here is about Facebook or blocking. Rename them to match what they hold so the check reads clearly, with no change in behavior.

This branch handles an allow-list entry that appears in the lowercased URL and whose host matches. One index is found with `url.indexOf("?")`, which is the start of the query string. The other is where the trimmed, lowercased `temp` first appears in the lowercased URL. If a query exists and the entry first turns up after it, `inAllowList` becomes false, so an entry that appears only in the query string does not count. The logic is fine. The names `facebookIndex` and `blockIndex` are unclear, probably left over from similar code, and they make a reader think about blocking when this is the allow path.

I am renaming them to `queryIndex` and `entryIndex`, which match the comment above them. The comparisons and the if/else stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing tests for query-only matches should still pass unchanged.